In the ad manager's native-ad code, a few local names mislead readers. The video view pulled from a TT feed ad is called mView, which looks like a member field, and the feed-ad load callback keeps a throwaway temporary. As part of a wider naming cleanup, these locals should say what they hold, with behaviour left exactly as it is.

In the video branch for imageMode 5 or 50, the code gets feedAd.getAdView() into a local named mView. It hides ivImage, shows flVideo, clears it and adds the view, but only when the view has no parent, because attaching an already-parented view throws IllegalStateException. The m prefix normally marks a field, so videoView is the clearer name. In onFeedAdLoad, ads.get(0) goes into a local ttFeedAd that is used once, only to put it into ttNativeAds under adId. Passing it straight to put reads just as clearly.

This is purely a rename and inline. The parent check, the visibility changes, the map key and the callback call stay the same. No signature changes here, so callers are unaffected. The related adapters, HomeBean and AppUtils get similar renames in the same pass and need their own call sites checked. No new test is needed. Existing behaviour is what should stay fixed: the video view is attached only when it has no parent, and ttNativeAds holds the first loaded ad under adId.